The delayed-play task in memorization playback carries misleading "page" naming. It reports the highlight position through a page-loaded callback and plays using the controller's current page. It should identify an ayah by sura and ayah, notify listeners that the ayah changed, and start playback at the current ayah. That keeps highlighting and audio consistent with the rest of the playback code.

Right now DelayedPlayTask stores a "page" and an "ayah". When it runs and the controller isn't paused, it clears resumePending, calls onPageLoaded(page, ayah) on the progress listener, and plays currentPath from outer.currentPage. The RangeListener contract already documents that first argument as the sura to highlight, so "page" is a misnomer. It probably comes from the same muddle that had RecitationController storing ayahs in sura fields and the reverse. I'm renaming the controller fields to currentAyah/currentSura and sorting out startSura/startAyah, and the listener method becomes onAyahChanged. This task has to follow: it holds sura and ayah and calls onAyahChanged(sura, ayah).

I'm only renaming the task's field and the values it reads, not restructuring it. The paused branch stays as it is: when outer.paused is set, the task just clears it and plays nothing. I still need to check that the call sites constructing DelayedPlayTask pass a sura first, not a page. A test should pin two things. When not paused, the listener receives the exact sura and ayah, and playFile gets currentAyah. When paused, nothing plays and paused is reset.